The activity model does not build against the current account and serialization setup. It still refers to an account preferences helper that has been replaced by the new account preference class. Its enum constants carry an annotation of unclear origin (`sa.b_2`) in place of Gson's serialized-name annotation. It also reaches the application context through an accessor that other code no longer uses. The model should compile again and keep its behaviour: media types and permissions must still map to and from their JSON strings, and "is this my article" and the talkback dates must work as before.

The activity model reads the signed-in account in two places. `exceptProfileModel` drops profiles that belong to the account, have an empty display name, or are official. The JSON parsing sets `isMyArticle` by comparing the account id with the actor id, and only when an actor exists. Both calls go through `AccountPreferenceHelper.Companion`. Separately, the `MediaType` and `Permission` enums tag each constant with `@sa.b_2("...")`. That name is unclear, but it sits exactly where Gson's `SerializedName` belongs and carries the wire value that each constant's constructor also takes. The talkback date strings get their format resources through `GlobalApplication.Companion.getAppContext()`.

Account handling now lives in a single `AccountPreference` class under `app.prefs`, built on `CachedPreferences`. It stores the `AccountModel` as JSON and exposes `isAccountId` and `getInstance()`, and it declares a `Companion` field. Other callers such as the article menu presenter and the profile redirect already move to `AccountPreference.Companion.isAccountId(...)` and `AccountPreference.Companion.getInstance().getAccount()`. I will follow the same form here so every call site looks alike. I could call the static methods on the class directly, but mixing the two styles across files would only make later cleanup harder. Whether `Companion` forwards those calls to the static methods still needs a look.

For the enums I will write the fully qualified `com.google.gson.annotations.SerializedName` on each constant and not add an import. That keeps the edit limited to the annotation sites and leaves the import block alone, except for swapping the preference import. The string in each annotation stays identical: "activity", "text", "image", "scrap", "richscrap", "video", "mixed", and "A", "F", "P", "M" for permissions. `UNKNOWN` stays unannotated in both enums. I am keeping the values exactly because parsing through `JsonHelper.gson` depends on these names matching the server strings. A typo here would fail silently and not at compile time.

For the context, I will switch to `GlobalApplication.getInstance()` and call `getString` on it directly. Other files reach the application through `GlobalApplication.AppHelper.getInstance()`, so I still need to confirm that a static `getInstance()` exists on `GlobalApplication` itself and returns something with `getString`. If it does not, the `AppHelper` form is the fallback. The date logic stays as it is: the month format is used when `DateTextUtils.currentYear` equals the creation year, and the full date format otherwise.

For edge cases, `isMyArticle` stays false without an actor, because the guard on `actor != null` does not change. `isAccountId` in the new class returns false when no account is stored, so the account check in `exceptProfileModel` keeps returning true only for matching ids. That branch should behave the same as long as the companion delegates to that method. Anything else in this file that still references the old helper or `sa.b_2` has to be caught by the build. The same goes for other files not yet moved, such as the `AccountPreference.AccountPreferenceHelper` reference in the main tab activity.

A test should deserialize each `MediaType` and `Permission` wire string through Gson and check that it yields the matching constant. It should also serialize those constants back to the same strings. A second test should store an account, run `exceptProfileModel` with a profile carrying that id, and expect true. It should then set `isMyArticle` from JSON once with a matching actor, once with a different actor, and once with no actor. Finally, the talkback description should use the month format for a date in the current year and the full format for an earlier year.